The comic list listener's callback names (loaded, added, removed, updated) don't match what the loader delivers. It actually delivers the hot, new, normal and search lists. Fragments and tests end up with misleading overrides. Each callback should be named for the list it carries.

Right now ComicListListener has four callbacks: onComicsLoaded, onComicsAdded, onComicsRemoved and onComicsUpdated. None of them describes what arrives. HotComicsFragment renders data only in onComicsLoaded. NewComicsFragment relies on onComicsAdded. NormalComicsFragment is driven through onComicsRemoved. SearchFragment hides its spinner in onComicsUpdated. The loader's entry points are just as misleading: onSelect, onSelectWithValue, and onError for a search. I'll rename the callbacks to onHotComicsLoaded, onNewComicsLoaded, onNormalComicsLoaded and onSearchComicsLoaded, keeping their order and List<ComicItem> signatures. Behaviour doesn't change. I'll also update the interface's doc comment so it describes the four lists.

Every implementer has to follow: the fragments, the anonymous listener in HomeListsTest, and comments that name the old callbacks. The ComicLoader methods probably get matching names (loadHotComics, loadNewComics, searchComics), so their callers need a look too. Since this is only renaming, the existing tests should pass unchanged apart from the names. That includes the one-page new list delivering three items through onNewComicsLoaded, and a one-page normal listing hiding btn4 and btn5.